BankBrandChecker calls string helpers through an opaque class, bw.m_2, with single-letter method names. Nobody can tell what isOtpBank or isZenit actually test without tracing those calls. The string checks should read as the standard Kotlin string operations they are, with the same results.

Right now isOtpBank and isZenit call m_2.K with a fixed source string ("icbru") and a needle ("otpbank" or "zenit"), plus the default-argument mask. The arguments and the other call sites tell me that K is the substring-contains helper. The sites are PagerFeedButtonsKt's B replacing every line break, W guarding blank Firebase tokens, l parsing longs, and the shared signature with WebimChatManager. So I'll point the import at kotlin.text.StringsKt and call StringsKt.contains with the same arguments. This keeps the $default-style call shape and the exact semantics.

I'm not rewriting the methods as constants, even though both arguments are literals and the result never changes between calls. That would fold a brand switch into the code and hide which string is compared. The behaviour stays identical. Other classes that call m_2 need the same mapping: B→replace, W→isBlank, l→toLongOrNull, t→equals, U→indexOf, O0→trim, Z0→takeLast. A test should pin down that isOtpBank and isZenit still return false for "icbru".